Across the SDK, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ReadIDViewModel`. This makes suspend lambda classes like `ReadLocationContinuation` look as if they receive a view model, when they actually get a plain coroutine scope. The types should read as what they really are, so the code stops misleading readers.

`ReadLocationContinuation` implements `suspend (ReadIDViewModel) -> Unit`. Both `invoke` and `runLocationFlow` take a `model: ReadIDViewModel`. Only the import alias makes this a `CoroutineScope`, and `runLocationFlow` never uses the argument, since it just calls `emitLocation()`. A reader could easily go looking for a view model class that doesn't exist. I'll drop the alias, import `CoroutineScope` directly, and write it out in the supertype and both signatures. I considered a `typealias` with a clearer name, but the plain type says everything needed and matches how the scope is used.

The alias is file-local, so every file that declares it needs the same edit. That includes the sibling lambdas in the defaults, flow and extends_ packages, such as `MessageCollector`, `ReadDocumentCoroutine` and `FrameMetadataEmitter`. The JVM types don't change, so callers stay as they are. I'll keep parameter names like `model` to keep the change small. No behaviour changes, so the existing tests only need to compile and pass. I'll grep to confirm no `ReadIDViewModel` alias is left.